MessageBox sizes its popup with the bare literals -2 for width and height. A reader has to know that -2 means wrap-content, and other popups and views in the project have the same problem. The sizing should read clearly by its meaning, with no change in behavior.

MessageBox inflates msgboxlayout into a RelativeLayout and sets it as the popup's content. It then calls popup.setWidth(-2) and popup.setHeight(-2). PopupWindow treats -2 as WRAP_CONTENT, so the popup already sizes itself to its content, but nothing in the code says so. The same kind of magic number appears elsewhere. SpinnerPopup uses -2, NoticeDialog's popup uses -1 for MATCH_PARENT, there are raw scroll bar style values, and styleable indices are read by position. I am cleaning these up together.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. This is better than adding a comment like the one in SpinnerPopup, because the constant is its own documentation and a comment can drift out of date. The value is still -2, so the popup's size does not change. No test is needed beyond checking that the message box still wraps its content when shown.